The database layer is being consolidated. The generated Database interface now lives in app.landscape, and its query accessors now use getter-style names. This loader still imports DatabaseHolder, Database and Location2 from the old packages and calls the old accessor names, so it no longer builds. It needs to compile and keep loading the stored location JSON and locations.

LocationMapLoader, while running its task, reads the "location" row through the database's JSON map queries and hands the JSON, or null when the row is missing, to setJson. It then iterates selectAll from the location queries and fills getLocationMap keyed by getLocationId. The Database interface now exposes getLocationQueries and getJsonMapQueries in place of locationQueries and jsonMapQueries. Database and Location2 now sit in app.landscape, and DatabaseHolder sits in app.res.db.local.access. I only need to point the imports at those packages and rename the two calls. The loading logic, the null handling for a missing row, and the map population should stay as they are.

Other callers, such as LocationRepository and the appdata code, are being moved in the same way. Anything else that still uses the old accessor names or package paths will fail to compile and needs a look. A test should confirm two things: a stored "location" row ends up in the loader's JSON, and every selected Location2 lands in the map under its id. With no row, the JSON should stay null.